The per-user encrypted databases are torn down on logout, on a kick-out, and when a user's encrypted data is dropped. The group-app storage is moving to a new cache helper in another package, but this teardown still goes through the old group-app DB helper. Once that helper goes away, the group-app databases may stay open or stay on disk after the user's data is meant to be gone. The teardown should close every open group-app database and delete both the per-user `_groupapp` database and the shared `GroupAppCache.db`, as it did before.

CipherDbLogic clears its database helpers in two places. One is the flow that resets state and either carries on to login or, for a kicked-out user, posts a UI event. The other is dropUserEncryptedDB. Both call clearCache on UserDbHelper's siblings: MsgDbHelper, ToolsDbHelper, NoteDbHelper and GroupAppDbHelper. When imid is greater than 0, dropUserEncryptedDB then deletes the `<imid>_groupapp` file and the fixed-name `GroupAppCache.db` through GroupAppDbHelper.deleteDatabase. The group-app storage now lives behind GroupAppCacheHelper in com.baidu.hi.group.database. If these calls stay on the old class, the logic is probably left touching a helper nobody uses any more, and the open connections of the new cache are never released.

I am changing the import and swapping each call for its counterpart. clearCache becomes GroupAppCacheHelper.closeAllHelpers, and both deleteDatabase calls become deleteUserDatabase. I am not adding a new teardown path. The order stays close-then-delete, which matters because deleting a file under an open connection can leave a stale handle. The imid guard stays as it is. For imid 0 or below, the helpers are still closed and nothing is deleted. GroupAppCache.db is still removed only inside that guarded branch, even though its name does not depend on imid. I still need to check that deleteUserDatabase accepts both a bare name and a name with the `.db` suffix the way the old method did.

A test should cover dropUserEncryptedDB with a positive imid. It should check that both group-app files are gone afterwards and that the next access opens a fresh helper rather than a closed one. With imid 0, closeAllHelpers should still run, no file should be removed, and the UI event should still be posted. The kicked-out path should close the group-app helpers too.